The plugin manager menu breaks on servers with long plugin names or many plugins. Choosing a plugin whose name is long enough, such as "WorldGuardFlags", should open its control menu and let Deactivate, Activate and the State display act on that exact plugin. Today that fails, because the menu title cannot hold the full name. Likewise, /pm should still open a usable menu when there are more plugins than one inventory can show, and a handled /pm should not be reported back as a failed command. Admins rely on this menu to toggle plugins without restarting.

When a plugin item is clicked, onClick builds the second inventory with the title "§a§c§l§r§c§e§r" followed by the item's display name. The second menu's handler then recovers the plugin name by stripping that marker and the "§a§l" and "§c§l" colour codes from the inventory name. The marker is 14 characters and the display name carries its own 4-character colour prefix, so only a short plugin name fits within the 32 characters a title may hold. "§a§lWorldGuardFlags" is 19 characters, so the full title would be 33. A longer title probably makes createInventory fail, and the catch then silently swallows the click.

Cutting the title to 32 characters with String.format("%.32s", …) lets the menu open, but the name read back from the title is then clipped. The title can no longer be the source of truth. A shorter marker would only move the limit. Instead I keep each player's chosen plugin name in a field of the listener, set at the same moment the menu is opened. I use a WeakHashMap keyed by Player so that entries for players who are gone do not hold on to them. The Activate and Deactivate handler reads this entry with getOrDefault and falls back to parsing the title when there is no entry, so a menu opened before this state existed still behaves as before.

The /pm command has related limits. Its row count grows with the number of plugins, so it needs a cap at 6 rows, and the fill loop has to stop at inv.getSize(). The command should return true once handled. Tests should pin down two things. A 54-plugin server opens a 54-slot menu. A 15-character plugin name disables and enables correctly, with "allready done" reported on each repeat click.